The methods on EdmsMessageManager have generic names that say nothing about what they do. saveRecordWithCount saves a message into a folder, resolveObject inserts an email attachment, and moveItem links an attachment to a message. Callers such as the mail archive importer are hard to read and easy to misuse. The manager's methods need names that describe their behaviour, and every caller needs to use them.

Today the mail archive importer calls saveRecordWithCount. That method reads the original folder id out of the record's attachment count and inserts the message through insertMessageExt. The importer also calls resolveObject to create the attachment's file entry and moveItem to tie the file resource id to the message id. None of these names match what the data-access calls underneath do. moveItem is the worst, because it suggests moving something when it really adds an attachment link. The names are the problem, not the logic. So I am renaming the methods on EdmsMessageManager to match the data-access operations they wrap, such as saveMessageInFolder, insertEmailAttachment and addMessageAttachment. I am not adding wrappers or keeping the old names as aliases, which would leave two vocabularies in place.

The change only renames, so behaviour should stay the same. Each importer method should call the same underlying operation as before, in the same order: save the message, then save the attachments, and for each attachment insert it, encrypt the file, and link it. Every other caller has to move to the new names at the same time. That includes the CSV importer, MessageSender, MessageComposeHandler and the search classes, and probably more that I still need to check by compiling. A test should import an archived message that has an attachment and confirm that the message ends up in the expected folder with the attachment linked.